The view model that runs a lesson (preview, exercises, congrats) is called AutoAdvanceViewModel. The name describes only one behaviour, so it misleads. Some files import it under an alias, LessonViewModel, so one class goes by two names. Rename it to match what it does, and use the single name everywhere, including the Koin module registration.

Today the Koin module imports AutoAdvanceViewModel and registers it with a lessonId parameter plus six injected dependencies. LessonFragment, StoryLoadingFragment and LessonPreviewFragment all resolve that class, and BaseFragment2 takes it from LessonFragment. The congrats fragment imports it aliased as LessonViewModel. The class's own doc says it runs a whole lesson, so the name should say that. I rename the class to LessonViewModel and change every reference. In the module, only the import and the class in the lessonId definition change. The argument count and the parameter shape stay as they are, so lookups through parametersOf(lessonId) keep working.

Because Koin resolves by class, every getViewModel and getStateViewModel call has to name the new class. A stale reference won't compile, so I'll probably catch it. Once the class is renamed, the congrats fragment's alias becomes redundant, so I drop it. The summary fragment's unrelated import aliases (bindViewModel, Glide) could go in the same pass. The property autoAdvanceViewModel in BaseFragment2 keeps its name for now, because its callers still need a look. A test should pin down that the module resolves LessonViewModel when given a lessonId parameter.